Once a placed signature or stamp has been nudged on a page, there is no way to put it back where it was first placed short of dragging it by eye. The edit panel should offer a reset to the placement position for signatures and stamps, but not for initials.

In DocumentScreen, the edit panel for a placed signature gets its colour, thickness, batch removal and frame edits. The stamp panel gets removal and Done. Neither knows where the mark started, so the panel cannot restore it. I will pass each panel a default frame. For signatures, that is the current frame copied with cx 0.5 and cy 0.8, which is probably where new signatures are placed. For stamps, it is the current frame with cx 0.30 and cy 0.86. Copying the current frame means only the centre resets and the size stays as the user set it. Initials are different: each one keeps its own per-page position, and one fixed centre would be wrong for them. So the value is null unless the role is PlacedSignature.Role.SIGNATURE. OverlayPanel probably needs a nullable defaultFrame parameter that shows the reset control only when a value is given. That still needs checking.

The test should place a signature, move it up, tap Reset, and check that cy is back at the placed value. Its width should already show the earlier "Larger" step. The tests now share a wait helper on the compose rule instead of each defining its own copy.